When a contact is added or deleted in the app, screens that ask whether that person is a contact, or a friend for the friend-user check, keep giving the old answer until the contact service syncs. So a just-deleted contact still looks added. These checks should reflect the user's own last action right away, then go back to the service's answer once it agrees. Also, the path that should return the logged-in user when a profile exists never calls back. And the corp-creator fallback, used when the admin list cannot be fetched, has to pass the creator id in the form the user update call expects.

Right now `isContactAdded(vid)` returns `ContactService.getService().IsContactAdded(vid)` when `FeatureSwitch.isProfileExist()` is true, and false otherwise. `isFriendUser(user)` returns `EnterpriseMgrProvider.SendMessage().isFriend(remoteId)` for a user with info, and false otherwise. Both take whatever the service knows, and the service only learns about an add or delete after its sync. That gap is the stale state users see.

I'll keep a small per-vid record of what the app last did, one map for the contact relation and one for the friend relation that `isFriendUser` reads. Both are static `ConcurrentHashMap<Long, Boolean>` with public setters, so the add and delete flows can record their outcome. A shared helper, `withFlag`, returns the recorded value when there is one, and otherwise the service answer. When the record matches the service, the helper removes the record, so the service is the source of truth again once it catches up. I could instead push the change into the contact service directly, but that is its own sync's job. An overlay that removes itself is smaller and cannot drift for long after the service agrees. The null-user branch of `isFriendUser` and the no-profile branch of `isContactAdded` stay as they are. In the no-profile case the record is neither read nor cleared.

Edge cases: the comparison unboxes the stored `Boolean` against the primitive answer, which is fine because a null value is handled first. The get and remove are not one atomic step, so a setter call landing between them could be lost. I'll accept that for now. A record whose action the service never confirms stays for the life of the process. The add and delete call sites probably live in other files and still need a look, so nothing calls the setters yet.

Two smaller fixes in the same class. In the `onError` fallback for type 4, `forceUpdateUsers` gets the creator vid through `WwUtil.toLongArray`. It should go through `WwUtil.toLongList`, which probably matches what `forceUpdateUsers` expects; I'll confirm its signature. Separately, one lookup path ends by calling `MK.service(IAccount.class).isProfileExist()` and throwing the result away, so the callback never fires. With a profile it should call `callback.onResult(0, new User[]{getLoginUser()})`. Without a profile it still does not call back, and I'll say so in a comment.

Tests should cover these cases. A recorded false beats a service true. A recorded false that matches a service false is cleared, so a later service true shows through. With no record, the service value is returned unchanged. The friend and contact records are independent. The profile-present path delivers exactly the login user with code 0, and the absent path makes no call.